When the polling results screen cannot reach the server, for example when the device is offline or a request fails, the "Menunggu . . ." progress dialog stays on screen forever. Only a toast saying something went wrong appears, and the user is left looking at a spinner that never goes away. The same thing happens in the comment detail screens. A failed load should close its waiting dialog, just as a successful load does, so that the user can see the error and keep using the app. Whatever list data is already there should stay unchanged.

In the polling detail activity, each of the five results lists has its own ProgressDialog, pd1 through pd5. Each load method sets its message once in setup, calls show() just before queuing its StringRequest, and hides the dialog only inside the response listener. The error listener for each request only shows a "Something went wrong." toast. The class comments even say so: only the response listener hides the dialog, and the error listener does not. So any VolleyError, whether a refused connection, a timeout or a server error, leaves a modal dialog showing for good.

The fix is to call hide() on the matching dialog at the start of each error listener: pd1 in the first, pd2 in the second, and so on. It has to come before the null check on error, so the dialog closes even in the odd case where error is null. I considered moving the hide into a shared helper, or hiding every dialog from any failure. I rejected that because each request fails on its own. Hiding pd3 when request 1 fails would hide a spinner that is still in use. Pairing each listener with its own dialog keeps the existing one-dialog-per-request design, and it matches what the response listeners already do. I am keeping hide() rather than dismiss() for the same reason: the dialogs are reused, and the response path already uses hide().

The error paths must still leave the data lists alone, with no clearing and no adapter refresh, so a failed reload keeps whatever was shown before. I am updating the comments on the field, in setup and at the pd1.show() call so they say both listeners hide the dialog. The old wording would now be wrong.

The same pattern appears in the comment screens DetailBeritaKomentarSActivity and DetailBeritaKomentarBActivity, where the error listener also only toasts. Each gets pd.hide() in its error listener. DetailBeritaKomentarLActivity still needs a look. The test is going to cover it, so it has to behave the same way already, or it needs the same one-line fix.

For tests, the polling screen test should open the activity offline. Pointing the HTTPS proxy at a port that refuses connections does this. The test then waits until no dialog is waiting, and it must clear the proxy properties in a finally block. The existing comment test should loop over the B, L and S activities, using an id the server rejects. It should wait for the dialog to close, press back and confirm the dialog shows again, then wait for it to close again, and assert that no activity was started. The check for a waiting dialog should come from one shared helper, so both test classes use the same condition.